A requisite that has not yet been given a server id is stored with a requisite id of zero or less rather than an empty id. Such unsaved requisites should be stored with no id, so they can be told apart from real server ids.

Today toContentValues always writes mRequisiteId into the REQUISITE_ID column. A requisite that has never reached the server probably holds 0 there, or a negative value, so the table gets a fake id. That number can clash between several unsaved rows. It can also end up in id-based queries such as the "requisite id not in" lookup in DBHelper. Only a positive value is a real id, so I write it when mRequisiteId > 0 and call putNull otherwise. Choosing an id inside the model class would be the wrong fix. NULL is the honest value until the server returns one.

Some things still need checking. Does the column allow NULL? Does any reader of the column assume a non-null int, given that getInt on a null reads back as 0? Any update or delete keyed on requisite id must not depend on the placeholder. A test should check that the value for an id of 0 or below is null and that a positive id is stored unchanged.